The retention rule code that lists candidate clients, filespaces and node groups reads the current members from the shared cache under a key it builds itself, and it logs through an accessor method. The storage rules code does the same work but asks the loader for its cache ID and logs through the class's logger directly. The retention code should follow that same pattern. That way both find the same cached members for the same panel, server and rule, and both log the same way.

Today the retention method builds a members loader for the panel instance, server and rule name. It fetches the cached ClientChooserData through CACHE.get with a key from the static MembersGridDataLoader.cacheKey(membersCmdsProcessor), a three-hour lifetime, and an eviction callback that only logs the key and reason. Every log call in the method goes through logger(). The storage rules code builds the same kind of loader and keys the cache with loader.getCacheID(). Two ways of forming the key can drift apart, and then each side would load and hold its own copy of the members. So I want one source for the key: the loader itself.

I could keep the static helper and have getCacheID delegate to it. But asking the instance is simpler and matches the other processor, so I call membersCmdsProcessor.getCacheID(). I replace logger() with the logger field for the eviction callback and the three "found N possible ..." info messages. This assumes the field is reachable from this class. I still need to check that, and to check whether cacheKey has other callers before it goes.

The rest of the method stays as it is. That covers the same three-hour lifetime, the log-only eviction callback and the gridMode handling, where anything other than "name" or "nodeGroup" gives an empty map. A test should pin two things. First, two lookups for the same panel, server and rule hit one cache entry under the loader's getCacheID(). Second, the candidate-count messages and eviction logs still appear.